The click listeners that open a user's profile or a post's detail page use leftover names like `localBundle` and `paramView`. These names say nothing about what the values are. Rename them to plain, descriptive names so the listeners read consistently, with no change in behaviour.

In `CommentAuthorClickListener.onClick`, a logged-out user is sent to `LoginActivity`. Otherwise a `Bundle` named `localBundle` gets the "UserId", "HeadImg" and "NickName" values from the model and goes to `startNextActivity` with `MyCommentListActivity`. The `local` prefix adds nothing, so I'm renaming the variable to `bundle`. The like-user spans build the same three-key bundle, and `OpenDetailListener` builds one with "scid" and also takes a `paramView` argument. I'll rename those too so all the listeners use one style: `bundle` for the variable and `view` for the parameter.

This is a local rename only. The keys, the login check, the bounds check on `index` in `LikeUserSpan`, and the target activities all stay exactly as they are. I'm not pulling the repeated three-key bundle into a shared helper, although the comment about "the same three keys" hints at one. That would be a separate change with its own review. Other listeners probably use the same names and need a look. Existing behaviour tests should pass unchanged, because the extras and destinations stay the same.